The notification detail settings screen currently shows the watch's advanced options: the notification indicator, show with details, turn on screen, turn on for new apps, and the read-aloud entry. It is titled after show with details. It should be the "Show phone notifications on watch" screen. That screen has two switches. One sends phone notifications to the watch only while the phone is not in use. The other mutes on the phone the notifications shown on the watch. Each switch sends its choice to the watch and reflects the current settings. The advanced options keep working on a screen of their own, so nothing users rely on is lost.

Today `NotificationMainDetailSettingsFragment` fills a `switches` map from view id to `SettingsAttribute` for four switches. It wires each switch, plus the read-aloud row, to `NotificationMainDetailSettingsClickListener` with index 0 for the switches and 1 for the row. Index 0 ends in `onPrimaryClick`, which looks up the tapped button's id in the map and calls `setSettingsAttribute`. The read-aloud path ends in `onSecondaryClick`, which navigates to `NotificationsReadAloudFragment`. `onNotificationSettingsChanged` pushes `advancedSettings` values back into the switches by searching the root view. The screen's content is simply the wrong set of options for where it sits.

The advanced options move as they are to a separate `NotificationAdvancedSettingsFragment` with its own layout and the advanced settings title. That way this fragment can be repurposed cleanly rather than mixing two unrelated groups. I keep the existing click-listener class and its 0/1 dispatch. Index 0 becomes the "when phone not in use" switch and index 1 the "mute on phone" switch, so `onPrimaryClick` and `onSecondaryClick` keep their roles as entry points. Probably nothing about that listener needs to change. With only two fixed switches, the id-to-attribute map no longer earns its keep. Two nullable `CompoundButton` fields, `notInUseSwitch` and `muteOnPhoneSwitch`, are clearer.

The two switches go through different channels. The not-in-use switch sends `SettingsAttribute.WhenPhoneNotInUse` through `setSettingsAttribute`. Muting goes through `viewModel.setMuteNotificationOnPhone`. Both handlers read `isChecked` from the stored field rather than from the `view` argument, and they return early when the field is null. Reading back, `onNotificationSettingsChanged` sets the not-in-use switch from `settings.showPhoneNotificationsOnWatch.whenPhoneNotInUse` and the mute switch from `settings.muteNotificationsOnPhone`.

Lifecycle matters now that I hold view references. `onDestroyView` already removes the view-model observer. It must also null both fields, so a late settings callback or click on a detached fragment becomes a no-op instead of touching a dead view. A settings update before the fields are set is equally harmless. The `Navigator` import becomes unused in this fragment and goes.

Outside this file, the layout `notifications_fragment_main_detail_settings` has to be rewritten to hold `noti_detail_when_not_in_use_switch` and `noti_detail_mute_on_phone_switch`. The old switch ids move to `notifications_fragment_advanced_settings`. The title now comes from `noti_help_not_sent_while_using_phone_button_wp_face`, so I need to confirm that string reads correctly as a screen title. Every place that opened this fragment expecting the advanced options still needs a look. Those call sites probably have to point at the new advanced fragment instead. I also need to check that `setMuteNotificationOnPhone` exists on the view model and actually reaches the watch.

A test should pin down several things. Toggling the first switch calls `setSettingsAttribute(WhenPhoneNotInUse, checked)` with the switch's new state. Toggling the second calls `setMuteNotificationOnPhone(checked)`. A settings update sets both switches from the matching fields. After `onDestroyView`, an incoming settings update or handler call does nothing and does not crash. On the advanced screen, each of the four switches still sends its own attribute, and the read-aloud row still opens the read-aloud setting.